Calls to `report` across the codebase, including the ZIP helper's zero-size, write-failure, not-a-zip and not-a-file messages, pass bare integers such as 4 and 3 as the severity level. A reader cannot tell what 4 means without looking up `Reportable`, and a mistyped number goes unnoticed. Every call should name its level through `Reportable` so the severity of each message is clear and consistent.

In this ZIP utility, four messages go through `reportable.report(4, ...)`: an empty or null byte array for an entry, an IOException while writing an entry, a file that turns out not to be a zip, and a path that is not a regular file. Elsewhere, level 3 marks informational lines such as point counts and internal settings. The levels work, but only by convention. I take 4 to be the warning level and 3 the plain report level, and `Reportable` is meant to expose them as `Reportable.WARNING` and `Reportable.REPORT`. I still need to confirm those constants exist with those values. If they do, each call is a pure rename with no change in behaviour: the messages, the return values (false or an early return) and the `ErrorLog`/`Chk` logging stay the same.

The replacement has to cover every caller, not just this file. That includes the LOD conversion action, the LAS, TIFF, KML, SHP, NMEA, RND and XSD readers, and others. A partial sweep would leave the mix of styles we are trying to remove. I also need to check that each file can resolve `Reportable`, either through an existing import or a new one. No new tests are needed beyond the build passing. A test could assert that `Reportable.WARNING == 4` and `Reportable.REPORT == 3`, so the rename is pinned as behaviour-preserving.